Ingredients added to the bar from the Craft tab do not show up on the My Bar tab. If a user adds a liquor or mixer from Craft and then switches to My Bar, the count and list stay stale. My Bar should list what was just added as soon as the user opens that tab. Separately, a signed-in user who reaches Home with no catalogue now gets one fetched. The Home screen tests need to keep working under that behaviour, and they need to lock in that My Bar updates after an addition made on Craft.

Right now the `home()` helper in HomeScreenTest signs in and opens HomeActivity with no extras. HomeActivity is changing so that a signed-in user arriving without a `fromLoginFlow` extra and with an empty recipe table triggers `callingCommonApis()`. That fetch probably restarts Home and fills Room from the server. The Home screen tests would then start loading the catalogue under the test's feet. The intent that the fetch relaunches Home with carries `fromLoginFlow` set to false, so that is the state "after the catalogue load". I want `home()` to open HomeActivity with that same extra, which keeps these tests on the non-fetching path. This is simpler than having every test seed a catalogue. DeviceTest's `connectFromHome` needs the same treatment for the same reason.

The My Bar problem is that the My Bar fragment keeps whatever it showed when it was created. An ingredient added through AddLiquorAndMixerActivity, launched from the Craft tab's bar page, never reaches it. HomeActivity is getting a refresh of the last page, the MyBarFragment, when its tab is selected, and only if that fragment already has a view. This test file's part is a test for the full flow, written the way a user would do it.

The new test uses `signInWithCatalogue()` and a plain `open`, so there are probably ingredients to pick and no fetch is triggered. Then it does the following:
- Selects the home tab and takes the Craft parent's second child page.
- Clicks `addLiquorLayout`.
- Builds the started AddLiquorAndMixerActivity from its intent.
- Waits for the recycler to fill, then idles so the rows are laid out.
- Clicks the first row's `itemLayout` and waits for the activity to finish, meaning the add has been saved.

After that it selects the My Bar tab and checks that page 4's `liquorCountTv` reads "(1)".

The edge cases to watch are the asynchronous list load and the wait for finishing. Without those waits, the count could be read before the insert lands. The pages are reached through the FragmentPagerAdapter's `getItem`, so the assertion sees the same fragment instances the activity refreshes. I also need imports for TextView, RecyclerView, AddLiquorAndMixerActivity and Robolectric.